HTML module pages open in the simple web view activity, and their scripts can currently read other local files and reach other origins. Those pages are local files and have no need for either. The web view should block both, and a test should pin that down.

SimpleWebViewActivity loads the module pages from local files. It turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs in the same block where it builds the JavascriptBridge. Because of that, any script in a module page can read arbitrary file URLs and make cross-origin requests. The pages probably don't rely on either one, so I'll set both flags to false, and leave a short comment so nobody flips them back on by accident. I'm not removing the calls, because an explicit false shows the intent and doesn't depend on the platform default. The bridge, the user agent and the cookie handling for summary.html stay as they are. Whether any module page fetches sibling files through XHR still needs a look.

In LegacyShellJobsTest I'll drive the real navigation path: open home, pick "Vérifier une adresse", then "Règles pour l'adresse". Then I'll assert that the wv_sub_webview settings report false for both getters, so any regression shows up.